The UI settings store has no GUI preferences object, so window code that needs one has nowhere to get it from. The store should own a single preferences instance and hand it out. Then components such as the command model and the app context can share the same preferences.

UiSettingsStore today holds the backing file, a SettingsMapping, and a lazily created UiConfiguration, which its getter creates on first access when null. It keeps no GuiPreferences. AppContext is gaining a getPreferences() accessor, and the new CommandModel constructor takes a GuiPreferences, so something has to own a single instance. The store is a natural home because it already owns per-window UI state.

I'll add a final field initialised eagerly with new GuiPreferences() and a @NotNull getter. I won't copy the lazy pattern of getUiConfiguration, because a final field can never be null and needs no null check. The empty-store fallback for a missing or unreadable file builds a fresh store, so it probably gets its own preferences too. I'm not persisting preferences yet, so whether that matters needs a look. A test should pin down that getPreferences() returns the same non-null object on repeated calls.